When an SFTP server's host key differs from the one the app kept from an earlier connection, the app connects anyway. It treats the changed key exactly like one it has never seen. A new server's key should still be accepted the first time without asking. A key that no longer matches the stored one should make the connection fail, so the user learns the server is not presenting the key it had before and does not carry on unaware.

The connection runs with StrictHostKeyChecking set to "ask" and our own HostKeys repository. HostKeys.check returns NOT_INCLUDED when nothing is stored for the host, OK when the stored key matches, and CHANGED otherwise. With "ask", jsch calls the UserInfo's promptYesNo in both the new-key case and the changed-key case. NewKeyAcceptor.promptYesNo always returns true, so a changed key is accepted silently. That is the cause.

promptYesNo gets only a message string. Deciding from that text would be fragile and would depend on jsch's wording. Setting StrictHostKeyChecking to "yes" would also refuse first-time keys, which we want to keep accepting. The repository already knows the outcome when it compares keys. So I plan to have HostKeys record the result of its last comparison in a changed field, set on every check where a stored key exists. I will build HostKeys once in the connect method and hand the same instance to both jsch and a NewKeyAcceptor that now takes it. promptYesNo then returns the opposite of that flag. On a refusal, jsch should throw JSchChangedHostKeyException, and the class comment should say so.

One edge case: when nothing is stored, check returns early and leaves the flag untouched. That is fine because each connection gets a fresh HostKeys whose flag starts false. Any other code that constructs NewKeyAcceptor, probably tests, needs the extra argument. A test should connect once so the key gets stored, then connect to a server presenting a different key and expect the connection to fail with the changed-key exception. A reconnect with the same key, and a first connect to an unknown host, should still succeed.